On the account-opening material detail screen, tapping the introduction image opens the full-screen viewer on the wrong picture whenever any earlier image slot is empty. The viewer should open on the same image the user tapped.

The click handler builds the viewer's list by copying only the non-null, non-empty entries of introduceImages. It then passes adIndex, which is a position in the full array, as the starting position. Every empty slot before adIndex shifts the list, so the viewer lands one image too far for each skipped slot. If adIndex is near the end and slots were skipped, the index can even point past the end of the list. The list ends up with fewer entries than the array, and nothing maps the two positions onto each other.

I'll count, in the same loop, the kept entries whose array position is below adIndex. That count is exactly the shown image's position in the filtered list, and I pass it instead of adIndex. I prefer this to passing the unfiltered array, because the viewer probably can't handle empty URLs. It also does a single pass rather than calling list.indexOf, which would go wrong if the same URL appears twice. The existing guard still makes sure the entry at adIndex is non-empty before the dialog opens. A test should use an array with an empty slot before adIndex and check that the viewer opens on the tapped URL.